The DrawingManager members injector still types its bus provider as the opaque `c` from `n.a.a`, while the event bus the rest of the app uses is greenrobot's `EventBus`. Because of this, the injector's field, constructor and `create` factory don't line up with the readable types in the other injectors. The injector should accept and expose a provider of `EventBus` for the bus, so wiring is consistent and the code can be read.

Right now DrawingManager_MembersInjector imports `n.a.a.c`. It types `mBusProvider` as `Provider<c>`, and both the constructor and the static `create` take that type as their second argument. The other providers for Context, SosDrawView, Resources and ActivitySource already use real types, so the bus is the odd one out. The name `c` tells a reader nothing. It also probably fails to match whatever component supplies `Provider<EventBus>` now that the tracker, broadcaster and receiver injectors are being moved to `de.greenrobot.event.EventBus`.

The fix is to swap the import and change the type parameter in all three places. Parameter order and names stay the same, so callers of `create` only need a matching provider type. Aliasing `EventBus` back to `c` somewhere is an alternative, but it would keep the unreadable name, so I'd rather not. I still need to check that DrawingManager's `mBus` field and the `injectMembers` assignment agree with `EventBus`. A test should inject a DrawingManager through `create` with an `EventBus` provider and confirm its bus field holds that instance.